The list views built on BaseLitsViewGroup are inconsistent. Each one imports its HTTP client, callback, response model and adapter base type from different packages. Each names the refresh and load-more switches and the page-loading hook differently. Each calls the network layer through a different method. StatisticsListView should follow the same shared base contract, HTTP client and adapter type as its sibling list views, so that all of them compile against one common API.

StatisticsListView currently overrides isHeaderEnabled and isFooterEnabled, both returning true. It builds its adapter as an o2.b_2, where the purpose of b_2 is unclear from its name. It fetches salesman statistics through http.HttpClient.request. The siblings in this group, such as TichengListView, XliangLitsView, XianxOrderListView and DakaHisListView, use several variants of these names for the same concepts, some shared with this view. I'm moving all of them to one set: isRefreshEnabled and isLoadMoreEnabled for the switches, BaseQuickAdapter from com.chad.library.adapter.base as the adapter return type, and net.rentarex.HttpClient for requests. This view keeps both switches returning true. SalesmanStatAdapter is returned as before and has to be a BaseQuickAdapter subclass for this to compile, which I still need to confirm.

The endpoint here is a plain query-style fetch, so the right call is getWithParams, matching the other statistics-style lists. postJsonWithParams is only for the offline-order list, which used a form request before. The page bookkeeping stays as it is: searchBean.page and pageNumber are still set, and loading still ends in onFinish rather than onSuccess. The callback and response imports already point at callback and model here, so they don't change. The base class probably has to declare the new hook names, and every subclass has to move with it, or the overrides break. A test should check that paging still sends pageNumber and that the refresh and load-more states clear on failure as well as on success.